Two reader behaviours need to hold and be guarded by tests. If the reader refuses the key exchange, a command that needs encryption must not be sent without it; the call should fail and return nothing. If the Bluetooth link drops, waiting for the connection should connect again instead of hanging or failing. Both can currently break when BLE callbacks run on other threads.

In BleConnection, `connecting` and `transmitState` are plain fields, but BLE callbacks and the worker threads started from `done` handlers read and write them on other threads. In the prepare, transmit, chunk and input write paths, the request is enqueued first and only then do `transmitState` and `writeOffset` get set. A fast callback can therefore see the old state or offset, and `writeNextInput` can resend or skip data. `onDisconnected` also never clears `connecting`. If the link drops during a connect, the flag probably stays true and the terminal's `waitForConnection` may never start a new attempt. I will make both fields volatile, clear `connecting` in `onDisconnected` before notifying the listener, and set state and offset before each enqueue. Adding locks around every write would be a heavier change to the packet flow, and the flags alone cover these hand-offs.

For the test file I will add two tests that use StandInReader. In the first, the reader refuses the key exchange. `setSessionKey(null)` must return false, and `transmitCommand(RpcMethod.GetBatteryLevel)` must return null rather than a reply. I still need to check that BleConnection actually refuses the command when no key is set. In the second, I call `disconnect2()` on an open terminal and poll until `isConnected()` is false, so the drop has really been processed. Then `waitForConnection(15000)` must return true. The test file needs imports for BleConnection and RpcMethod.